The model classes such as DataTypeModel check constructor arguments and compare fields through helpers in sj.b_2 with unclear names like l and d. They should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each call does. Behaviour must stay the same.

Right now the DataTypeModel constructor calls b_2.l(section, "section"), which from its use is a non-null parameter check carrying the parameter name. equals calls b_2.d, which works as a null-tolerant equality on section, while type is compared by reference. hashCode dereferences both section and type. The names l and d give no hint of their role, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These match the roles the calls play here and are already what the Kotlin runtime provides, which is better than adding local wrappers with clearer names. The semantics must not move. Only section gets the constructor check, type stays unchecked, and the reference comparison on type stays as it is.

The comment in hashCode names b_2.l, so it has to be updated. The same swap, including doc comments, applies across the other app.model classes. A test should check that a null section is still rejected and the error names "section". Whether the exception type matches what b_2.l threw still needs a look. The test should also check that equal sections with the same type instance compare equal and give equal hash codes.